After logging out, the application object keeps the previous user's state in memory: login flags, token, school and student details, and the cached score, button and paper maps. Logout should reset all of this so the next user does not see or send the old account's data.

ModelApplication holds user state in fields that outlive a logout: isLogin, hasLoggedIn, studyToken, schoolId, schoolName, phoneNumber, studentName, studentNo, plus scoreMap, btnObjsMap and paperInfoMap. Nothing resets them together. So unless the process dies, a fresh login inherits stale identity and cached data. Other code reads some of these directly; HomeworkApi, for example, falls back to ModelApplication.studentName. I will add one public reset method on the application so every logout path calls the same thing. That beats clearing fields piecemeal in each logout screen, where one is easy to miss. The flags go to false and the strings to null. The maps are cleared in place rather than replaced, because other code may hold references to them. That assumes the maps are always initialised; I still need to check.

The logout flow still needs a look so it actually calls this method. Separately, AppUtil now lives under com.obdera.frame.util, so this file's import must follow that move. A test should log in, call the reset, and check that each field is false or null and each map is empty.